The decode screen has two gaps around recording. If the microphone yields nothing and the recording fails at once, the user should see the same failure message and Try Again button as for an overdue or unknown record. Today that path is not covered, and probably not handled the same way. Also, the one-minute limit for a tone burst that never ends should count from the most recent recording. If someone leaves the screen and comes back, recording starts anew, and the screen should not fail early on a timer left over from the first attempt.

The decode test currently covers two failure routes. An overdue record, with a negative age, and an unknown record each decode from the warning screen and must show the failure view with Try Again visible. A never-ending tone must keep the status message on its second child through 59 idle seconds and fail at the sixtieth. That last test starts a single recording, so it cannot tell whether the minute runs from the first recording or from the latest one. Nothing drives a recording that fails outright.

The risk I see is in the activity's lifecycle. On pause and resume the activity probably starts a fresh recording task. If the one-minute deadline was posted only once, or is not cancelled and re-posted, the old callback fires partway through the new attempt. The failure screen then appears while the second recording is still listening. An empty recording is a related case: the task ends with no audio, and that end needs to lead to the failure view and not to a blank or stalled screen.

In the test, I want the activity's controller so I can pause and resume it. I read the activity's record task and wait until its status is FINISHED. Waiting on the task is better than polling the status view, because the status view is already showing its second child when the second recording starts. My plan is to finish the first recording, idle 30 seconds, queue new tone audio on the microphone shadow, pause and resume, and wait for the second task to finish. Then I idle 59 seconds and expect no failure, and after one more second I expect it. If the deadline were still tied to the first recording, it would fire during the 59-second window. The failed case joins the existing loop as an empty short array. That means the loop iterates over audio buffers rather than records, and the two old records are framed and converted up front.

On the activity side, I will check that resume cancels any pending timeout before it posts a new one. I will also check that a recording which returns nothing goes down the same failure path as an undecodable record.